When a time tick arrives while a resend of kept (failed) score saves is still running, the score screens forget that part of the resend succeeded. After a partial success they should still show the to-par and no error, and the record screen should learn of it.

Right now, onReceive in the hole-score receiver clears saveFlag as soon as any TIME_CHANGED_ACTION tick arrives, before it checks anything. It does this even when it will not start a new SubmitBackupScoreTask, for example because mSaveHttp or mClearHttp is still running. So if a resend is in progress and one of its saves has already set saveFlag, a tick in between wipes that out. When the resend ends (say the second save fails), the screen never hears that the first one went through. I'm not certain how SubmitBackupScoreTask reads saveFlag at the end; I should check that it reports on success.

The fix is to reset saveFlag only at the point where a new resend actually begins, just before SubmitBackupScoreTask executes. That way each resend starts clean, and a tick that starts nothing leaves the state alone. A cheaper option would be skipping the reset whenever the list is empty, but that still clears the flag while a task is running. The group, indefinite-holes main and indefinite-holes score receivers share this pattern, so they need the same move. A test should keep two failed saves, resend with a tick in between where the second fails, then check that the first row shows its to-par and that the record screen returns "topar".